Several local variables and parameters in the light-level overlay renderer have names that describe the wrong thing or are just unclear. The flag that holds the "always on top" setting is called `depth`, which suggests the opposite of its meaning. The clipped spawn-test box is called a "fallback". One digit-placement coordinate is `vv`, and its doc comment repeats the typo. The sky-darkening argument is named as if it applies only at night. Rename these so the code reads as what it does. Behaviour must not change at all. This is part of a wider naming cleanup across the renderers.

The renderer reads `config.always_on_top` into a local named `depth` and then calls `props.setAlwaysOnTop()` when it is true. Anyone skimming would assume `depth` means depth testing is on, which is the reverse of what happens. I'll call it `alwaysOnTop` so the condition reads directly.

In the spawn check, the zombie spawn AABB's top is clamped to `Math.min(wide.maxY, y + 1)` into a box named `fallbackAABB`. The comment above it explains the purpose. A cell under a low ceiling passes this first test, then fails the full-box test and shows green instead of getting no marker. The box is not a fallback. The real fallback is the spider box tried afterwards, so the current name collides with that concept. `clippedBox` describes what it is. Only its two uses in the `noCollision` and `intersectsAny` check need to follow.

In `place`, the second digit coordinate is `vv` next to `u`, and the Javadoc repeats the doubled letter. Renaming it to `v` in the signature, the two arithmetic uses and the comment makes the u/v pairing obvious. In `spawnsAt`, the parameter `nightSkyDarken` is subtracted from sky light before the comparison against `rules.brightnessLimit()`. Nothing in the method restricts it to night, and the example in the comment (sky 15, darken 11) is just a darkening amount. `skyDarken` is more honest. Callers pass this argument positionally, so the rename shouldn't ripple outward, though I'll confirm nothing else uses the old names. I'm not touching the early block-light cutoff logic or the `< 15` guard.

Every change here is a pure local rename inside private code, so there are no API or config consequences. The same pass elsewhere renames other locals in other renderers. One example is `wallA`/`wallB` becoming `wallYA`/`wallYB` in the biome border code. Another is `spot` becoming `inside` in the despawn sphere code, and in the map screen magic numbers give way to named constants. I'll keep this file's edits limited to names and that one comment fix. Existing tests for spawn classification and marker geometry should pass unchanged. If any exist, a quick check of `spawnsAt` with sky 15, darken 11 and block 3 still yielding 4 against the limit would pin the arithmetic. Beyond compiling and a visual check that markers still render on top when configured, nothing new needs testing.